The statistics code in WebviewCountFragment keeps the session start timestamp in a field called `startthetimes`. The name reads awkwardly, is hard to search for, and does not say clearly that it holds the moment the fragment began counting. It is read in several places: the usage report, the exit report, and the location handler's callback. Please give the field a clear, conventional name so the statistics flow is easier to follow. The rename must not change how the start time is recorded or reported.

Right now the fragment stores `System.currentTimeMillis()` in `startthetimes` during setup, right after fetching the app key and secret. It passes that value to `mCountModel.countUseInfo` either immediately, when location is not being started, or later from the static handler after location resolves, where it is reached as `fragment.startthetimes`. It also passes it to `countExitInfo` together with the current time when the session ends. The value is the session start timestamp, but the name is a clumsy plural phrase that hides that meaning. I'm going with `startTime`. It fits the camelCase used by neighbours like `mCountModel` and `mHandler`, and it says exactly what the value is.

This is a pure rename of a private field. I considered also tidying the similarly odd names nearby, such as `jssdksercret` and `providersnet`, but I'll leave them alone so the change stays narrow and easy to review. The field is private, so every reference should be inside this class: the declaration, the assignment, the direct `countUseInfo` call, the `countExitInfo` call, and the handler's `countUseInfo` call. The handler reaches the field through a fragment reference, so its access has to be renamed too, or the build breaks. I'll still do a quick project-wide search for `startthetimes` in case something reads it by name, reflection for example, though that is probably not the case.

Behaviour must not change. The timestamp is captured at the same point, and both count calls receive the same argument in the same position. There is no real logic to test. The useful check is that the project compiles, and that a run still sends a matching start time to both the use-info and exit-info reports.